Eating the last fingernails, fingernail sandwich or fingernail cereal of a stack gives the player no power. Any earlier item from the stack does. Eating the final item should add power just like the others, so a single item gives the expected gain.

In FingernailSandwichItem's m_5922_, super.m_5922_ runs first, and that base call finishes eating and shrinks the stack. Only after that does it pass the same itemstack to ProcFingernailsConsumeProcedure.execute. The comment assumes the item type stays readable on a shrunk stack. That does not hold once the stack reaches zero, because an empty stack reads as air. The procedure probably keys the power gain off the item, so for the last item it finds nothing and adds no power.

I could reorder the calls and run the procedure before super. That would change when power lands relative to eating, so I prefer to hand the procedure a fresh new ItemStack(this), whose item is always this food. FingernailsItem and FingernailCerealItem follow the same pattern and need the same fix. The cereal's container handling still uses the real stack. A test should eat a single given item of each food and check that the server and client power both increase, including when the gamerule modifier is raised.